When the screen rotates or the process is restored while the app's alert dialog is showing, the framework re-creates the dialog through a no-argument constructor. This dialog has no such constructor, so that path fails. After a rotation the alert should simply close, not break the screen.

Right now AppAlertDialog takes its texts and callbacks only through the constructor, and `message` has no default. That means the class has no no-argument constructor. The framework needs one to re-instantiate a shown DialogFragment after a rotation or a process restore, so that re-creation can't succeed. Passing everything through arguments would be one way to keep the dialog alive. But the lambdas for `positiveFun` and `negativeFun` can't go into a Bundle, and a restored alert without its callbacks would be misleading. So I'll make `message` nullable with a default of null. Since every other parameter already has a default, that gives a no-argument constructor. In `onCreate`, after `setStyle`, I'll call `dismiss()` when `message` is null, because such a dialog has lost its texts and callbacks.

Callers always pass a message, so a null value only ever means re-creation. The class comment should say so. Any use of `message` further down that expects a non-null String probably needs a look. UserAgreementDialog needs the same treatment, and UpdateDialog needs a default listener that closes it. A test should show the not-member alert from the home screen, recreate the activity, and check that once the new activity is in front no dialog remains.